The recompose lambdas, RecomposeAction among them, call a local helper, EventFactory2, to set the lowest bit of their captured changed flags and convert them. They should use the Compose runtime's own flag update, so that the flags passed back to composables match what the runtime expects.

In RecomposeAction both branches convert the flags the same way. Mode 0 calls MusicVideoSection.showCover and every other mode calls showSubtitle. Each first ORs the captured flags with 1 and passes the result through EventFactory2.changedFlags. Many sibling lambdas do the same, some through changedFlags and some through updateChangedFlags on the same helper. That is inconsistent. It also leaves the conversion outside the runtime that defines what the changed bits mean. I replace both calls with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I do not keep a wrapper, because the runtime function is the one thing every call site should share.

The OR with 1 stays as it is, and so do the arguments passed to showCover and showSubtitle. The second invoke argument is still only unboxed. The other recompose lambdas switch in the same way. Whether EventFactory2 has any callers left still needs a check. A test should pin down that both modes forward the runtime-updated value of flags | 1.